When a device balance request succeeds but its answer cannot be read, no redeem step starts, yet every later redeemCurrency call is silently ignored. After such an answer, the next balance request should go through normally, and a valid reply should redeem and report the balances.

Right now deviceBalanceExecuting guards against overlapping balance requests. On failure or an exception, the code after the request sets the flag from getDeviceBalanceStillRunning, which is false there, so the guard clears. On success, the code returns before that assignment and relies on redeemCurrency or redeemCurrencyAndCache to clear the flag when it finishes. But handleGetDeviceBalance can return false even on success, for example when it cannot read the answer. Then no redeem step starts, nothing ever clears the flag, and every later balance call is blocked.

I don't want to clear the guard unconditionally on success, because that would allow overlap while a redeem step is still running. So in the success branch, right after handleGetDeviceBalance, I set the flag to its return value. The guard then stays set only while a redeem step it started is running. I place this before listener.onTaskCompleted, so a listener that starts another balance call sees the correct state. The trailing comment needs rewording to match. A test should send a malformed balance reply and check that no redeem request follows. It should then restore normal replies, call redeemCurrency again, and confirm that a second balance request happens and the expected balances arrive.